Screens that locate the user have no way to tell whether GPS is switched on. When it is off, locating quietly fails. We want a shared way to check whether the GPS provider is enabled and to send the user to the system location settings to turn it on.

LocationUtils today only wraps starting a location request. It starts the client and sends a -1 message to the handler, which matches none of the MSG_ constants. It says nothing about whether the device's GPS is on, so a caller cannot tell "GPS off" apart from "no fix yet". I'm adding two small static helpers next to the existing code. The first asks LocationManager whether GPS_PROVIDER is enabled. The second starts the ACTION_LOCATION_SOURCE_SETTINGS screen. I'm putting them here rather than in the new CheckPermissionsActivity, because other utils (KeyboardUtils, ScreenUtils) follow the same static-with-Context pattern and callers may not be activities.

The caller may pass an application Context such as BaseApplication.getContext(). For that reason I add FLAG_ACTIVITY_NEW_TASK when starting the settings screen, and the flag does no harm from an activity. The check looks only at the GPS provider. A device set to network-only location will report false, which I think is acceptable for now. getSystemService is assumed to return a LocationManager, and I'm not guarding against null. A Robolectric test should pin down that the check follows the shadowed provider state, and that the settings call starts an intent with the right action and the new-task flag. Callers still need wiring, and I still need to look at them.